Preferences are written through several differently named methods on UserInfoManager. The same "isNewest" flag goes through `put` in the update check and `putBoolean2` in the download code. The write calls should use one typed naming scheme across the app, so the stored value's type is clear at each call and the same key is written consistently everywhere.

In the update check callback, `UserInfoManager.put("isNewest", ...)` records whether the server's version is at or below the installed version code. It writes true when `version <= AppInfo.getVersionCode(context)` and false otherwise. The download callback and download dialog write the same "isNewest" key through `putBoolean2`. Login writes strings and the "isLogin" boolean through a generic `put`. Another callback uses `saveString`. A generic `put` hides the value's type, and `putBoolean2` is an unclear name. So it is hard to tell whether these callers all store "isNewest" the same way.

I'm moving every call site to `putBoolean` and `putString`. That means both "isNewest" writes here, the download, login and logout callers, and the `saveString` caller. `UserInfoManager` probably needs the old methods dropped or folded in, and I still need to check the readers of "isNewest" and "isLogin" so they read the same type. Behaviour must not change. A test should confirm that "isNewest" reads back true when the server version is not newer and false when it is.